The profile screen shows only the account card, so signed-in users have no place to see their member id, and no way to copy it. The profile should also show the member id as a tappable entry that copies it and confirms with a "Code copied" message, so users can share it.

Right now ScreenActions emits a single lazy-list item keyed "account", built from AccountSectionContent with the context, view model, local-mode flag, back callback, user state and language state. Nothing else on the profile shows the user's seeker tag. The tag is probably already on the current user held by the view model, so the need is only a second item on this screen. I add a "seekerTag" item after the account card rather than putting the member id inside AccountSectionContent. A separate item keeps the account card as it is and gives the new block its own stable key. It gets the same user state (cast to MutableStateHolder), the language state cast to LocaleHolder, the context, the view model and the local-mode flag. I still need to check how that section behaves in local mode or when no user is loaded. The class comment should also describe both items.

A test should sign in against the stub server and open User then Profile. It should check that the name and email still show, and that the tag appears as a clickable box. Tapping the tag should put exactly that tag on the clipboard and show "Code copied".